When several push notifications arrive, tapping an older one opens the detail screen with the content of the most recent message instead of its own. Each notification should open with the title and content it was shown with, no matter how many others came after it. Separately, downloading a notification image leaves the input stream and HTTP connection open after use; these should be released whether the download succeeds or fails, so repeated notifications don't leak connections.

Right now showNotification builds an Intent to NData carrying the message's title and content as extras. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since the Intent's component is the same every time and the request code never varies, Android treats every one of these as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message. The notifications themselves are distinct because each gets a random id from 0 to 1000 inclusive, but they all point at one shared PendingIntent. Any of them therefore opens the latest payload.

The fix is to make the request code differ per notification. The notification id already varies per message, so I'll generate it earlier, before the PendingIntent is created, and pass it as the request code. The same value then goes to manager.notify further down. One value serves both purposes, and a notification and its intent stay paired. I could add unique data or an action to the Intent instead, but reusing the id is simpler and keeps the pairing obvious. The existing comment describing the shared-PendingIntent behaviour goes away, and I'll note why the id is used as the request code.

There is an edge case: ids come from a range of only 1001 values, so a collision is possible. When two messages draw the same id, the second replaces the first notification and also updates the same PendingIntent. That is at least consistent: the visible notification and its extras match. A counter would avoid collisions, but I'm keeping the random scheme as is.

downloadBitmap opens an HttpURLConnection and never closes the stream or disconnects. I'll hoist the connection variable out of the try block and read the stream with try-with-resources. A finally block will disconnect when the connection is non-null. The IOException path still returns null, and decodeStream still returns null for data it cannot decode.

A test should post two messages with different titles and check that each notification's PendingIntent carries its own extras. It should also confirm that downloadBitmap returns null on a failed URL.